SpringboardFragment no longer builds against the library classes it depends on. The springboard adapter, the editorial picks group view, the editorial picks provider and the scroll-to-top helper now expose Kotlin-style APIs, with renamed constructor and method parameters, properties instead of setter methods, and a top-level function instead of a static utility. The fragment needs to compile against these APIs again without any change in behaviour. The issue grid, its two access sections, the editorial picks footer and the reset-scroll behaviour must all work as they did before.

The fragment builds a SpringboardAdapter with named arguments title, fixedColumnCount and issueClickListener. It passes springboardConfig.issueTitle straight through, even though that value can be null. It sets the editorial footer click handler through setClickItemListener and fills the two sections with setIssuesSections(firstGroup, secondGroup). For resetScroll it calls UIUtils.scrollRecyclerViewToTop. All of these names have moved. The adapter now takes issueTitle, columnCount and onClickListener. Its section setter names the groups issuesWithAccess and issuesWithNoAccess. The group view exposes clickItemListener as a property. The scroll helper is a top-level scrollRecyclerViewToTop in the util package. ProductsFragment and SpringboardAdapter are getting the same kind of treatment (interactionListener, simpleListener, displaySize and so on), so this is part of a wider migration and not a one-off rename.

Most of the work is mechanical. I rename the named arguments. I assign the listener as a property. I change the import to the top-level scroll function. I keep grouped.firstGroup and grouped.secondGroup mapped to the with-access and no-access slots in the same order, so the sections do not swap.

Two spots need more than a rename. First, the adapter's issueTitle parameter no longer accepts null, so the fragment has to resolve a missing title itself. I fall back to SpringboardConfig.IssueTitle.TITLE. I still need to confirm that this is what the adapter effectively did with null before, so that a config without an issue title renders the same. Second, the lambda that editorialPicksProvider.load passes on no longer comes in typed as an EditorialPicksGroup. I bind it and cast it with a nullable cast to EditorialPicksGroup?. That keeps the existing contract: a null or empty group removes the footer, and a non-empty group replaces its contents and is set as the adapter footer. The nullable cast lets null through untouched. If the provider ever hands back some other type, the cast fails loudly instead of quietly dropping the footer. I should check the provider's declared callback type to make sure the cast is always sound. Tightening that signature would be the cleaner fix, but it belongs to the provider, not to this fragment.

The rest stays as it is. The setup code still calls setEditorialPickGroup only when a group exists, and the onIssueClick and onEditorialClick references are unchanged. resetScroll still depends on gridView having been set in onCreateView. I leave alone the comments describing the footer and scroll preconditions, because they still hold.

Tests should pin down the following. A config with a null issueTitle gives an adapter using the TITLE fallback, and an explicit title is passed through unchanged. Issues with access land in the first section and issues without access in the second. When the provider returns null or an empty group, the footer is removed. A non-empty group updates the view and is attached as the footer. Clicking a footer item reaches onEditorialClick. resetScroll scrolls the grid back to position zero.